When sending the verification email fails, the app still shows the "thanks" confirmation dialog, even though no email went out. That misleads the user into waiting for an email that will never arrive. The thanks dialog should appear only when the request actually succeeds.

Right now, the callback passed to ApiClient.sendVerificationViaEmail clears the busy state and shows any error through handleDisplayError. It then calls dismiss() only when response is non-null. The code that builds the thanks dialog from getString(R.string.thanks) sits outside that check, so it runs on every callback, including the error path. The comment above the call even describes this: thanks is shown after an error, and only the dismissal is gated.

I'll flip the check so that a null response returns early from the run block. dismiss() and the thanks dialog then run only on success. I could have moved all of the thanks code inside the existing if block, but that would nest it further. The early return keeps it flat. I'll update the comment to match.

On error, the sheet stays open with the error displayed, which lets the user try again. setBusy(false) still runs before the early return, so the sheet isn't stuck in a busy state. A test should check that a callback with an error and a null response shows neither the thanks dialog nor a dismissal, and that a non-null response does both.